When the task screen's activity is recreated, for example after a configuration change or process restore, its task tabs come back empty. The system rebuilds the task fragments through their no-argument constructors, which drop the task lists they were created with. After recreation, each tab should still show the tasks it showed before, so users do not see a blank list.

Right now forevertaskfragment keeps its List<Task> grow_up only in a field set by the parameterized constructor. The no-arg constructor chains to it with an empty ArrayList. When the FragmentManager restores a fragment after recreation, it calls that no-arg constructor, so the list is gone and the adapter is built over nothing. weekfragment has the same problem. daytaskfragment also keeps its list only in a field, set by the constructor. The standard fix is to put the list into the arguments Bundle, which the framework saves and restores, and read it back in initDatas before the GrowTaskAdapter is created. I cast the list to Serializable, which probably only works if Task is serializable and the list is a serializable type such as ArrayList. I need to check both.

The no-arg constructor becomes empty, since initDatas now restores the list from the arguments. The task-25 marking loop in the constructor still runs only on the first construction. After restore, the list comes from the Bundle, so any marks it already carries are probably restored too. The same pattern goes into weekfragment and daytaskfragment. The test should recreate the activity, check that the ViewPager still has its three pages, and check that the restored daytaskfragment's list adapter has a count above zero.